The in-read ad code talks to the Melsadex SDK through types and methods with unclear names (j_2, m_2, a_2, a field called c, several overloads all named a) that do not match the SDK's named publisher API. The code is hard to read and probably does not build against the SDK as it stands. In-read ads should be created through the SDK's public builder and types, keeping the same container, format and log level.

Today createMelsadexAd makes a MelsadexConfiguration and sets its field c to 3. It builds a j_2.a_2 from the activity and publisher id, then calls a(...) three times, with the RecyclerView, with m_2.inRead and with the configuration, and returns a(). Because every call is the same overloaded a, nothing shows which call sets the container, which sets the format and which builds. I'll map each step onto the SDK's named API. The return type becomes NativeVideoAdPublisher, built with NativeVideoAdPublisher.Builder. The builder gets setContainer, setContainerType(ContainerType.inRead) and setConfiguration, and finishes with build(). The configuration's log level becomes logLevel = 3. The values themselves stay the same.

The controller holds the returned object, so it has to move to NativeVideoAdPublisher and PublisherListener too. Its pause, resume, destroy and stop calls map to pauseAd, resumeAd, clean and reset. Its adapter parameters become RecyclerView.Adapter. build() probably no longer starts loading, so after setListener the controller calls load() itself. The listener is still attached only after creation, so events during construction stay untracked. A test should check that the built publisher is bound to the given RecyclerView with the in-read type and log level 3, and that the controller's lifecycle calls are still no-ops before loadAd has run.